The fund order-type view no longer lines up with its query-view base class, whose hooks and page-state fields have been renamed across the trade pages. The view should again fill its two order-type categories and always show the fixed "股转行情" title.

Right now the view overrides initData() to set categories to two label/code pairs, 定价买入 "OB" and 定价卖出 "OS". In onDataChanged() it overwrites pageConfig.pageName with "股转行情" and passes that to setPageTitle. The sibling pages now read state.title and state.pageId instead of pageConfig, and FundSplitMerge sends its title through openDialog(state.title, "", ""). So this class's @Override on initData and its pageConfig and setPageTitle references probably no longer match anything in SanbanQueryView.

I'll keep the behaviour and only follow the new names. The category setup moves onto onRefreshNewest(). The fixed title goes into state.title and is passed to openDialog with the same two empty strings, which matches FundSplitMerge. The name openDialog is unclear for a title setter, but I'll copy its use rather than add a local wrapper. I still need to confirm that onRefreshNewest is called when initData used to be, or the categories could be empty on first show. A test should check that both categories are present after a refresh and that the title stays "股转行情" whatever the incoming page name is.